The home screen adapters no longer compile against the updated component views and models. The product slider's click callback can now report a missing action type, and the subcategory tag layout's click handler is set differently. Both adapters must build and keep their click behaviour unchanged.

In this adapter the lambda passed to ProductItemSliderView declares actionType as a non-null Int. The view's parameter is now `(productItemList: Int, clickPosition: Int?) -> Unit`, so the lambda has to take Int? to match. The `when (actionType)` branches still compare against 1 and 2. A null action type simply matches none of those branches, which I should confirm is intended.

SubcategoriesTagsFlowLayout is now configured through an `itemClickListener` property instead of a `setItemClickListener` call. I assign the lambda to the property, as the other home adapter does. The click body stays the same: it indexes componentList by position and passes `url ?: ""` to handleLink with "category". Other call sites of the slider and the flow layout probably need the same update and are worth checking.

A test should cover three things. Action types 1 and 2 route as before. A null action type does nothing. Tapping a tag opens its category link, using "" when the url is null.